The countdown helper keeps a stored remaining-time value that every tick and the finish callback overwrite. That value should stay fixed at the duration the helper was created with, so that later reads of it are not silently changed by a running countdown.

Right now the CountDownTimer callbacks write to mRemaining: onTick stores millisUntilFinished, and onFinish sets it to 0. The on-screen text does not need those writes, because each callback already passes its own value, millisUntilFinished or 0, straight to format() and mDateTv.setText. The timer's duration comes from end minus SystemClock.elapsedRealtime(), not from the field. So the writes only mutate shared state that the constructor probably initialised from the millis argument. Any code that reads mRemaining later, perhaps to compute end again when the timer is restarted, would then see a shrinking value or 0 instead of the configured duration. I still need to check where it is read.

My plan is to drop both assignments and declare mRemaining final. Making it final lets the compiler enforce the fix and reject any other stray write elsewhere in the class, so it has to be assigned exactly once in the constructor. A test should let the countdown tick and finish, then confirm that the stored remaining value still equals the initial millis while the text still counts down to format(0).